The same screen-text assertion helper is copied into several UI test classes, including FinanceTest, SettingsTest, ReportsTest and DashboardTest. Any change to how failures are reported has to be made in every copy. There should be one shared check that all these tests use, and it should still print the screen when it fails.

In FinanceTest, the private static assertShows(String screen, String... texts) loops over the texts and calls assertTrue with the message "text in:\n" plus the screen. The same message is why a failure dumps the whole screen. SettingsTest has an identical copy. ReportsTest and DashboardTest each have an instance variant that first captures Device.screen(activity) and then runs the same loop. I'll move the loop into Device, which already produces the screen string, as a static assertShows(String, String...) with the same message. Device is not a test class, so it will call org.junit.Assert.assertTrue by its full name rather than through a static import.

FinanceTest and SettingsTest can drop their private copies and statically import Device.assertShows. Their call sites look the same, so they don't need to change. FinanceTest then no longer uses assertTrue and loses that import. SettingsTest probably still uses assertTrue elsewhere, so I'll keep that import there. The two instance wrappers stay as thin delegates, because their no-screen call shape is convenient for their tests. Behaviour doesn't change, so the existing tests passing is enough confirmation.